The chat code passes bare integers such as 11112, 11120 and 11121 as Message.what when it posts XMPP events (incoming text, URL, image, mixed content, form, order form, block position, speech, receipts and send failures) and resend requests to the talk and robot handlers. Nothing ties these numbers to the handler that switches on them, so a sender and the receiver can drift apart without any compiler warning, and readers cannot tell what a message means. Every sender should use shared, named codes instead. The values and the runtime behaviour must stay exactly the same.

Right now SmackPostMan builds android.os.Message objects and sets msg.what to literal integers before handing them to mTalkHandler or mRobotHandler. It uses 11120 for a delivery receipt, 11112 for a text package, 11113 for a URL, 11114 for an image, 11115 for mixed text and image, 11116 for a form, 11117 for an order form, 11118 for a small block, 11121 for a failed send and 11134 for speech. The receipt code is set in two places, the receipt callback path and onReceipt. The text code is also set twice, in the main package dispatch and in the later path that records a history entry with a random UUID. The bubble views and the resend dialog follow the same pattern with 11121, 11122 and 11123.

The problem is that the meaning of each number lives only in the receiving switch and in a few comments. If someone changes a value on the handler side, or mistypes one in a sender, the message is silently ignored or routed to the wrong branch. A grep for a number also finds nothing useful. Since TalkFragment owns the talk handler, it is the natural home for the codes. I will reference them as TalkFragment.MESSAGE_ON_XMPP_MSG_TEXT, MESSAGE_ON_XMPP_MSG_RECEIPT, MESSAGE_ON_MSG_SEND_FAILED and so on, and import TalkFragment into SmackPostMan. An enum does not fit because Message.what is an int. A separate constants class would avoid making this session-level class depend on a view class. But the view-side files already talk to TalkFragment's handler, and SmackPostMan already imports several classes from the talk view package, such as AllInformation, HistoryPkg and TalkNotificater. Keeping the codes next to the switch that consumes them seems the smaller and clearer step.

The most important constraint is that each constant must equal the literal it replaces. The receiving switch probably still needs a check that it uses the same constants, or at least the same numbers. Speech is the odd case. It goes to mRobotHandler rather than the talk handler, so whichever handler processes 11134 needs a look to confirm it agrees with MESSAGE_ON_XMPP_SPEEPCH. The name is spelled that way and I will keep it consistent wherever it is used. The form and order-form branches build msg.obj from content instead of from a NormalXMPPPackage. That does not change; only the what value is renamed.

Other senders have to move in step so no bare numbers are left for the same codes. TalkImpView uses 11121 when it marks a bubble failed and 11122 from its failed-status click. TalkImageView and TalkSpeechView repeat the 11122 resend branch, and ResendMsgDialog sends 11123 on confirm. They should use MESSAGE_ON_MSG_SEND_FAILED, MESSAGE_ON_MSG_RESEND and MESSAGE_ON_MSG_RESEND_CONFIRMED. Some comments in those files still quote the raw codes. They stay accurate as long as the values do not change.

Nothing about control flow changes. The null checks on mTalkHandler and mRobotHandler, the isAppRunningForeground notification checks, the history records and the updateMessageStatus calls all stay as they are. The only risk is a wrong mapping, for example giving the URL branch the image constant. So I will compare each branch's package type against the constant name as I go.

A test should assert that each constant still equals its old literal, from 11112 through 11118, 11120 through 11123, and 11134. Where practical, it should also drive SmackPostMan with each package type and a stub handler, and check that the delivered Message carries the expected what and obj. The receipt, send-failed and speech paths should be covered as well, since they use different handlers and entry points.